Floating labels drawn over grid cells do not line up with the cells they belong to. They use a different size and origin from the rest of the effect layer. Labels should sit centred on their cell wherever the board is scaled or placed on screen.

Right now FloatingLabel turns a grid position into pixels by multiplying by owner.fontAtlas.getCellSize() and adding owner.fontAtlas.widget.x or widget.y. It then casts the result to int so the label lands on whole pixels. The rain streak drawing is being moved to a single mapping: fontAtlas.getScale() for cell size and fontAtlas.scene.x/scene.y for the origin, replacing elapsed() and camera.originX/originY. The probable cause of the drift is that getCellSize and the widget offset describe a different space from the one the board is actually drawn in. So the label can sit off-centre or off-position whenever those spaces differ.

I'll use the same getScale and scene offset here, so labels and streaks share one mapping. I won't add a separate conversion just for labels. The +0.5 horizontal centring, the yShift subtraction and the int snap stay as they are. The inline example still names widget.x and should be reworded to match. A test should fix a known scale and scene offset, then check that a label at a given base cell lands at the expected snapped pixel on both axes.